The drivers screen can be opened for one game's scope through a per-game route, which duplicates the driver handling a game already has on its settings page. The drivers screen should show only the global driver list, and the per-game entry point should go away.

Right now ContentFrame takes a RuntimeSettings scope. ActionLambda case 7 works it out from the back stack entry: it reads a "game" string from the arguments bundle and passes a GameId when there is one, and GlobalKey.INSTANCE when there isn't. AppNavGraph2 registers two routes, "drivers" and "drivers/{game}", and both go to the same ActionLambda kind 7. A game's drivers already show on its settings page, so the per-game route isn't needed. I'll drop the parameter and fix the scope to GlobalKey.INSTANCE inside ContentFrame, so callers can't pass a game scope at all. Keeping the parameter and always passing the global key from ActionLambda would still leave a scope choice open that the screen no longer supports.

The view model use, the TaskContinuation2 kind 13 publish/reload and the back button stay as they are. Next I'll remove the "drivers/{game}" registration and the bundle lookup, and rewrite the doc comment. I still need to check that nothing navigates to "drivers/<id>" anymore. A test should confirm that the "drivers" route loads the global driver list.